Several test classes each keep their own private copy of the same helper that counts the visible rows of a pull-to-refresh list, and some also keep their own copy of the "load more" pull-up gesture. The helpers should live in one shared place so the copies cannot drift apart.

NewsJobsTest has a private static rows(PullToRefreshListView) method. It takes the refreshable ListView and returns 0 when there is no adapter. Otherwise it returns the adapter count minus the header and footer view counts. OrdersJobsTest and FindJobsTest carry the same body, and they also duplicate pullUp. The tests already share AppDriver, and its tap helper is statically imported, so I'm adding public static rows and pullUp to AppDriver. I'm also dropping the per-test copies. The other option was a common base test class, but that would change the class hierarchy of each test for a single helper, so I'm not doing it.

In NewsJobsTest the change comes down to removing the private rows method and adding a static import of AppDriver.rows. Its local swipe helper, which builds MotionEvents inline with fully qualified names, stays as it is. The shared rows has to keep the null-adapter guard and the exact header and footer subtraction, so existing assertions on row counts keep passing unchanged. The existing tests should pin that behaviour down.